The generated XML element classes are inconsistent in what they call the parse-options parameter on their static `parse` overloads. `CreateProducerResponse` uses `oParamXmlParseOptions`, other classes use `options_`, and the rest of the family is a mix of the two. Anyone reading the signatures in an IDE, in generated docs or in stack traces sees a different name on every class for the same concept. I want every `parse(..., XmlParseOptions)` overload across these element classes to use one plain name, `options`. The methods should behave exactly as they do today; only the readability and uniformity of the public surface should improve.

In `CreateProducerResponse` there are seven two-argument static `parse` overloads. Their first arguments are a `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, and the second is an `XmlParseOptions` named `oParamXmlParseOptions`. Each one forwards straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), <source>, oParamXmlParseOptions)` and casts the result to `CreateProducerResponse`. The single-argument overloads next to them pass `null` for the options instead. There is no other logic in these methods.

The problem is purely one of naming. `oParamXmlParseOptions` packs a type-prefix and role-prefix scheme into one identifier and repeats the type that already sits right beside it. Sibling classes such as `GetServerId` and `GetRunlevelResponse` use `options_` instead, and `DBDuplicateKeyException` uses the same `oParam...` style as this class. Anyone moving between these classes sees two conventions for one parameter. I settle on `options` because it is short, it says what the argument is, and it has no stray prefix or trailing underscore.

I could also normalise the first parameter names while I am here. These are `baParam`, `fParam`, `isParam`, `rParam`, `strParam`, `urlParam` and `fileParam` in this file, and `file_`, `is_` and others in the sibling classes. I am deliberately not doing that. It would widen the change, and those names are at least internally consistent within each class. Keeping this pass to the options parameter keeps it mechanical and easy to review. The single-argument overloads, the casts and the `cg_parse` calls stay exactly as they are. In each method only the parameter declaration and its one use in the forwarding call change, so no behaviour moves.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Because the rename covers every use inside each body, there is no leftover reference to the old name. I should check that nothing else in these classes is already called `options`. For instance, a static field named `options` would be shadowed inside these methods. That seems unlikely, but it is worth a glance. Reflection that reads parameter names, or any doc comments that mention `oParamXmlParseOptions` or `options_` through `@param`, also need a look. The Javadoc-style classes like `GetServerId` probably describe the parameter somewhere in their comment blocks.

The same rename has to be applied to every sibling element class: `DBDuplicateKeyException`, `GetServerId`, `GetRunlevelResponse` and the rest of the family. That way the name is uniform everywhere, not just in this file. These classes look like they come from a common template. If so, the template or generator that emits them probably needs the same rename too, otherwise the next regeneration would bring the old names back. That still needs a look.

For tests, the behaviour to pin down is that each two-argument overload still passes its options through to parsing. Passing options and passing `null` should yield the same typed element for a valid document. Passing options should also still influence parsing where the options matter. A simple round-trip parse of a small `CreateProducerResponse` document through each source type would confirm nothing regressed. Beyond that, a clean compile of the whole project is the main check, since a missed use of the old name inside any body would fail to compile.